The DAO classes name their local variables after the method that produced them instead of after what they hold. Insert results are stored in `insert`, query cursors in `rawQuery`, and in one place an SQL string in `format`. This makes the data-access code harder to read and review, because `insert` looks like a call and `rawQuery` looks like a method reference. The locals should say what they hold, a row id or a cursor, consistently across the DAOs, with no change in behaviour.

In DiagnosisDao, the add method stores the result of `writableDatabase.insert` in a local `long insert`. It assigns that value to `diagnosis.id`, closes the database and returns it. `listByPatient` stores the result of `rawQuery` in `Cursor rawQuery`. It walks the cursor with moveToFirst and moveToNext to build Diagnosis objects, then closes the cursor before the database. Nothing here is wrong. The names just echo the API calls, so `rawQuery.getLong(rawQuery.getColumnIndexOrThrow(...))` reads awkwardly.

I'll rename `insert` to `rowId`, since the value is the new row's id, and `rawQuery` to `cursor`. I'm not switching to try-with-resources or otherwise restructuring the methods. That would change control flow, which is outside the aim of a pure rename. The insert and query calls, the column reads, the id assignment and the close order stay exactly as they are.

The same pattern appears in GalnelioDao, TagDao, PatientDao and PatientImgDao, so I'll apply the same renames there. In PatientImgDao's `listByPatient` the SQL string is called `format`, and that becomes `sql`. The cast to AbstractWindowedCursor for the enlarged window keeps working on the renamed variable. I still need to check the other DAOs for the same pattern and make sure no shadowing arises where a method already uses `cursor` or `rowId`. Behaviour shouldn't move, so existing tests should pass unchanged. If coverage is thin, a round-trip test would help: insert a diagnosis, check that the returned id matches `diagnosis.id`, then list by patient.